The bid token payload fills the "are sounds on" field from a device-info method named `isVibrateModeOn`. The name suggests vibrate mode rather than sound state, so readers can't tell whether the right signal is being sent. Make the naming match the reported field.

Today `BidTokenRepositoryImpl` puts `Keys.ARE_SOUNDS_ON` from `systemInfoDataSource.isVibrateModeOn()`. That method lives in `DeviceInfo`, returns an Int, and reads from the `AudioManager` inside a `runCatching`. The key and the method name disagree. Anyone auditing the payload reasonably suspects that vibrate state is being sent where sound state belongs, even if the value is the one intended. I'll rename the method to `areSoundsOn` so the call site reads naturally.

I'm keeping this a rename and not touching the method body or adding a separate accessor. The returned Int and the runCatching fallback stay as they are, so the payload value stays the same. I still need to check whatever interface or delegate backs `systemInfoDataSource`, since it probably declares the old name. Any other callers and any test fakes or mocks need the new name too. A test should pin down that `ARE_SOUNDS_ON` in the built payload equals whatever `areSoundsOn()` returns, including its fallback value when the audio lookup fails.